LoginRepository now hands out its singleton through an accessor method, and UserLoginManager now sets the token through a setter. The login view models still use the old property access, so the login module probably no longer builds. Update them so every login flow compiles and behaves exactly as before.

In LoginAccountViewModel, login launches on Dispatchers.IO and calls LoginRepository.instance.loginPhone. The user-info fetch launches on viewModelScope's default main dispatcher and calls LoginRepository.instance.userInfo. Both pass the result to launchUI. I only need to switch these two lookups to LoginRepository.getInstance(). The dispatchers stay as they are. The rule also stays: loginLiveData gets true only after the user info is fetched and stored. The same switch applies in BindPhoneViewModel, LoginPhoneCodeViewModel, RegisterViewModel, SplashActivityVM and LoginWechatViewModel. In the last two files with token writes, UserLoginManager.token assignments become setToken calls.

I could keep an instance property as an alias so callers stay untouched. But that leaves two ways to reach the repository, and one access path is clearer. Token writes must still happen before postValue, because observers expect the token to be stored already. A test should check that getInstance() always returns the same object. It should also check that a successful login posts true only after the user info has been stored.